The cloud disk screen always shows files for one school, even when a user belongs to several. Such a user cannot look at another school's disk. Tapping the screen title should offer the user's schools. Picking one should load that school's files and show its name in the title. If the server refuses access to the chosen school, the app should not stay stuck on an error or an empty list. It should drop that school from the choices and return to the first school's files and title.

The activity receives a UserExtInfoEntity through the "KEY_PARAM1" extra, and its company_list carries each school's network_disk config. The existing test fixture has only "Riverside School", and the screen loads that school's disk, with "Lesson plans" among its files. As far as I can tell there is no way to change school. The tvCloudDiskTitle view probably just shows the current company name. So a user with several entries in company_list only ever sees one of them.

I plan to make the title clickable. Clicking it opens the existing SelectCommonDialog from the base library, listing the company names. I prefer reusing that dialog over building a new picker, because it already exists and the tests can find its rows by text. Choosing a company should update the title and reload both tabs with that company's id. The hard part is a company whose network_disk switches look enabled locally but where the server still refuses the listing. All three fixture companies have identical config, so the refusal has to come from the backend response, not from local flags. In that case I want to remove the company from the selectable list, reset to the first company, and reload, so the user is never left on a dead school. I still need to check what the mock server returns for company 3, and how the failure reaches the activity, so the fallback catches it.

For the test, I'll give the fixture three companies that share one config string. The test then switches to "Hillside Academy" and expects exactly "Hillside notes". Next it picks "Lakeside College" and expects the list to return to "Lesson plans" and "Slides" with the title back to "Riverside School". That fixes the fallback as the first company, not the previously selected one, and the other tests still start on Riverside.